The per-account accessor class no longer builds. Its getters return and call per-account types such as AccountController, QueryManager, QueryRegistry, ThemeKeys, PlaybackRegistry and the old red packet and voip database classes, and these do not resolve against the rest of the codebase. Each getter should hand back the real per-account component that does that job, and every existing getter name should keep working so callers do not break. Code that holds only an account number also needs one shared instance per account, the way the other per-account controllers already provide, instead of building a new one each time.

Today this class stores an accountId and exposes a long list of getters. Each getter forwards to some type's getInstance(accountId), or to Companion.getInstance for the Kotlin ones. Fifteen of those types, such as BotQueryController, QueryService, BuyCoinRateListAdapter, AccountStore, AutoDownloadConfig and PlaybackRegistry, appear to be names the project no longer provides. The sibling classes that need the same repair point the same way. AccountScopedManagers swaps QueryStore, QueryBase, SessionManager and SyncManager for MediaDataController, ConnectionsManager and MessagesController. BaseFragmentExt folds DraftQuery, MessagesQuery and BotQuery into MediaDataController. FingerprintKeyStore uses UserConfig.selectedAccount where it used ThemeKeys.getCurrentId(). The fix is to map each stale name to the component that actually does that work.

I am keeping every getter name and changing only the return type and the target. Callers across the app use names like getQueryManager, getAccountRegistry and getPlaybackRegistry. Renaming them would spread this repair into every caller. The cost is that several names now return the same object. getBotQueryController, getQueryManager, getQueryRegistry, getQueryController and getQueryService all return MediaDataController. getAccountRegistry and getThemeKeys both return UserConfig. getAccountController and getAccountService both return AccountManager. getAccountStore now gives the same MessagesStorage as getMessagesStorage. The other mappings are getAutoDownloadConfig to DownloadController, getPlaybackRegistry to NotificationsController, getRedPacket to CNYRedPacketController, getVoipDb to VoipDBInstance and getBuyCoinRateListAdapter to BuyCoinManager. VoipDBInstance and BuyCoinManager go through Companion, which means they are Kotlin classes with companion objects. Callers typed against the old return types will need to be recompiled and checked, because a method that used to exist on, say, QueryRegistry has to exist on MediaDataController now.

For the imports, I drop the query, redpacket and voip classes that no longer exist and import MediaDataController, CNYRedPacketController and VoipDBInstance. AccountManager, DownloadController, NotificationsController, MessagesStorage and UserConfig are used without an import. That only works if they live in org.welnovel.messenger alongside this class. UserConfig does, going by the other imports; the rest probably do, but the compiler will tell me.

I am adding a static cache so that code holding only an account number can get one shared instance per account. It is an array sized by UserConfig.MAX_ACCOUNT_COUNT with a lazy, double-checked getInstance(num), the same shape the other per-account controllers use. I considered building a fresh instance at each call site, since the constructor is cheap. But then identity checks and any future per-instance state would differ between callers, and matching the existing singleton pattern keeps things predictable. The public constructor stays, so old call sites that build their own still compile.

There are edge cases. A num outside 0 to MAX_ACCOUNT_COUNT minus one throws an index exception, just as it would in the other per-account getters, so callers must pass a valid account index. The array slots are not volatile. That matches the pattern elsewhere, but it is something to keep in mind if the class ever gains mutable state. getNotificationCenter stays on the global instance and is not touched.

A test should check three things. First, getInstance returns the same object on repeated calls for one account and different objects for two accounts. Second, each rewired getter returns exactly the object that the target type's own getInstance(accountId) returns, including MediaDataController being shared across all the query aliases. Third, getAccountStore and getMessagesStorage agree. Beyond that, a full build of the modules that call these getters is the real check that the kept names still satisfy every caller.